The chat command handler's `onCommand` copies its `CommandSender` into a local variable called `player`. Nothing in it requires a player, and console or command blocks run through the same path. Reading the code, it looks as if only players are handled. That misleads anyone maintaining the close, open, clear, reload, last and help subcommands. I'd like the handler to refer to whoever issued the command by what it actually is. Every subcommand's messages, permission checks and recorded names must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The handler starts by assigning `sender` to a second local, `player`, declared with the same `CommandSender` type. It then reads `name` from that alias. Every later use goes through `player`: the `hasPermission` checks on "chatplus.admin" and "chatplus.mod", the `sendMessage` calls for the howtouse text, the help box, the reload confirmation, the "last" report, the permission-denied replies, the syntax error, and `opener = player.getName()`. There is no cast and no `instanceof Player` check anywhere. The alias is just a rename that suggests a type the code never relies on.

The problem is naming. Someone reading "player" assumes the sender is a `Player`. They might then reach for player-only methods, or wonder whether console use is supported. It is supported: a console running "chat close" goes through the same branches, and its name is recorded into "last.closer" and the other keys the same way. Calling the variable what it is removes that false signal.

I am dropping the alias and using the `sender` parameter directly, with `name` taken from `sender.getName()`. I considered keeping a local under a more neutral name, but a second name for the same object adds nothing. I also considered a guard that rejects non-player senders. That would change behaviour, and no branch here needs player-specific API, so I am not doing it. For `opener` I keep calling `sender.getName()` rather than switching to `name`. The value is identical, and keeping the line's form keeps this change a pure substitution.

The edge cases come down to making sure nothing but the identifier changes. The argument checks stay the same. That means `args.length == 0`, `args.length == 1`, `args.length == 2` with "all", and the `equalsIgnoreCase` checks on `args[0]`. The config keys, the `saveConfig` ordering, the `ontitle()` calls, the broadcast texts and the scheduled clear task stay the same. So do the odd empty branch that re-lists the known subcommands and the syntax-error echo of `args[0]`. The boolean shape of the permission `else if` conditions is also kept exactly. Some of them read inconsistently, for example negating admin but not mod. Those deserve their own review rather than being altered silently inside a rename.

Nothing outside this method should need to change. The alias was local to `onCommand`, so no field or other method can refer to it. I still want to check the rest of the class for any other `player` variable that shadows or depends on this one. I also want to confirm the `closer` and `opener` fields are only assigned from names, as they appear to be. The `@EventHandler` annotation on `onCommand` is unusual for a command executor, but it is outside the scope of this cleanup.

A test should confirm the refactor changes nothing observable. With a mocked `CommandSender` that has neither permission, every guarded subcommand should send the "You Don't Have Permission For This Command!" reply to that sender. No config key should be written. With a sender holding "chatplus.mod", "close" should set "last.closer" to the sender's name and broadcast the closed message. "close all" should set "chatplus.statusall" and "last.closerall". "open" should clear both status flags and record "last.opener". An unrecognised first argument should send the syntax error with that argument appended. Running the same cases with a non-player sender confirms that console use keeps working.